The device settings screen still writes explicit casts on its view lookups, such as the device name and address text views and the timer enable checkbox. Those casts are now redundant. The code should read cleanly, with no change in behaviour, as part of a wider tidy-up of the device screens.

Right now the settings activity looks up tv_device_name, tv_device_address and each slot's checkbox_timer_enable, and casts every result by hand to TextView or CheckBox. The project's findViewById is generic, which I can tell because the list fragment and the info dialog are getting the same cleanup. With it, the cast is just noise. The other option would be to leave the casts alone or suppress the warnings. But the rest of the device screens are dropping them as well, so taking them out here keeps things consistent. The slot lookup with plain View stays as it is, since it never needed a cast.

This change does not alter behaviour. The inferred types match the declared ones, so the screen should look and act exactly as before. For checking it, opening the settings for a stored device and seeing that the name, the address and each timer checkbox label still show up is enough. The compile itself shows the types resolve.